Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 28. A reader has to remember which release each number means, and that makes the checks easy to misread. In the media player helper, the reflection code also uses vague or oddly cased local names. The checks should read clearly without any change in behaviour.

In MediaPlayerUtils.getMediaPlayer, the early return fires when SDK_INT is below 19. That cutoff is KitKat, and Build.VERSION_CODES.KITKAT says so directly, so I'll compare against the named constant. The bound stays exactly the same: strictly less than KitKat still returns the plain MediaPlayer. The reflection block below uses a field variable named just f and a method variable named setsubtitleanchor, which is all lowercase. I'll rename them to handlerField and setSubtitleAnchor so the later setAccessible calls, the set call and the invoke call read clearly. These are pure renames of locals. The reflected member names stay the same, "mHandler" and "setSubtitleAnchor" as strings, so the lookups behave as before.

The same cleanup belongs wherever literal API levels appear. The status bar branches in MVPBaseActivity become M, LOLLIPOP and KITKAT, and the AnimatedImageDrawable check in GifImageView becomes P. Other files probably have similar literals that still need a look. The main risk is choosing the wrong constant or flipping a comparison, so I'll check each mapping: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 28 is P. Nothing about runtime behaviour changes, so tests only need to confirm the branches still switch at the same API levels. The existing behaviour stays as is, including the fallback to the plain player when creating a Handler throws.